The home screen works out a break's end time twice. It asks whether a break is on in two places and formats the break's end clock in two places. The badge's "Break until …" line and the end time shown in the hub's Right now and the mode menu come from separate code, so they can drift apart. Each break check can also read the clock at a different moment. All of these should show the same end time from one reading, with no visible change otherwise.

Root calls FocusScreens.isOnBreak(store) early to pick endAt: the break's end while on a break, the Focus end for a timed Focus, otherwise null. From endAt it builds endMinute, falling back to the schedule's end minute, and then `until`, formatted with store.getUse24h(). Further down, the badge code calls isOnBreak again. It rebuilds a LocalDateTime from getBreakUntil() as breakEnd and formats that for "Break until …". Both paths convert the same epoch in the system zone and format hour*60+minute the same way, so today they agree only because the code was written twice. Two separate isOnBreak calls could in principle disagree if a break ends between them, and then the badge and the menu would describe different states.

I will keep the first isOnBreak result in one value, onBreak, use it for endAt, and build modeLine as "Break until $until". On a break endAt is the break's end, so `until` is that clock in the user's 12/24-hour setting. This matches what breakEnd produced, and breakEnd can go. The FULL-mode null line and the "description until …" line stay as they are. A test should start a break, then check that the badge reads "Break until" followed by the same clock Right now shows, in both 12-hour and 24-hour settings.